When a meeting is opened from the main screen, the detail pane sits over the main toolbar. Its background lets the toolbar show through, so the pane's "Meeting" title is drawn over the "Organizer" title and both are hard to read. The pane should be fully opaque.

In the test, tapping "Budget review" on the main screen opens the detail fragment, which lies on top of the main activity's toolbar. The test already checks that the organizer "Sara Ahmadi" appears. It does not check the pane's background, and that background is what lets "Organizer" bleed through under "Meeting". The cause is probably that the fragment's root view has no background, or a see-through one. The fix then belongs in that fragment's layout or theme, which still needs a look.

I want the test to pin down the visible effect, not one colour value. It reads main.detailFragment.requireView().getBackground() and asserts that the drawable is non-null and that getOpacity() returns PixelFormat.OPAQUE. A null background, or a translucent or transparent one, fails the test. Any opaque colour passes, so the theme can still pick the colour. The check goes after the organizer check that follows the tap, before the reply actions, while the pane is showing.